Several house journey tests check less than their names promise. The banner test never touches the banner; it routes to the album screen itself, so a broken banner click would pass unnoticed. The search test never confirms the full project list shows every project. The activity-clients check stops at the list and never opens a client. The first video screen, which downloads the video before playing it, has no coverage. The share test can run before the WeChat API is ready. Each journey should be exercised through the real UI so regressions are caught.

Right now bannerOpensTheAlbum opens the detail for project 70001 and then builds the "/house/AlbumActivity" route by hand with projectId and imgposition 0. It asserts the album class and the "效果图" and "实景图" texts, but nothing links that to the banner. If the banner's click listener broke or pointed somewhere else, the test would still pass. I want the test to find R.id.viewpager_banner on the detail screen, move it to item 2 without animation (the comment there says the VR and video pages come first), settle briefly, and click the R.id.item_auto_img view inside the banner's children.

The ViewPager keeps more than one page as a child, and I can't be sure which child is the current one. So I click each child's image in turn and peek at the next started activity. If it is AlbumActivity I take it through opened(). If not, I pop that intent with getNextStartedActivity so it doesn't leak into later checks, probably a VR or video screen. The loop stops once the album is found, then asserts non-null and the album texts. I rename the test to bannerPictureOpensTheAlbum, since it now tests a picture page and not the banner in general.

For searchListsTheMatchingProjects, the search screen already shows only "梅溪湖壹号" and not "星城湘江府". The other half of the claim is that the plain list has every project, so I route to "/house/HouseListActivity" and assert that R.id.recyclerview's adapter holds 3 items. Comparing adapter counts works better than texts() because the recycler may not lay out every row. Note that the list screen uses recyclerview and the search screen uses recycler_view, so I need both ids.

In the activity journey I keep the return of route for ActivityClientsActivity. I take its R.id.recycler_view and click the itemView at adapter position 0, then open what starts and expect "李娜" along with "张伟". That proves the row opens that client's detail and doesn't just list the name. It depends on the stub data putting 李娜 first, which the current texts check already hints at.

The video journey only covers HouseVideoActivity2, which streams the URL. The first HouseVideoActivity downloads and then plays the local file. I route to it with VIDEO_PATH pointing at project 70002's video.mp4 on the stub server, settle for two seconds, and check that the VideoView's path ends with "/video.mp4" and names a real file on disk. That separates a local copy from the remote URL. The comment says this screen has no launcher in the tree, which is why I reach it by route.

The share test sets the broker and then triggers the toolbar share item. BaseApplication.iwxapi is set up only after the mini-program settings come back, so it can still be null at that point. I poll up to 50 times, settling 100 ms each time, until iwxapi is not null. The loop is bounded so a broken setup fails on the share asserts and doesn't hang. The new code needs the BaseApplication import, and I'll move the stray HouseListBean, ScreenAsPCTouchPad and MotionEvent imports into their sorted groups. No production code changes.